The widget module's data-binding mapper does not know about the warning tip view layout. Inflating that layout through data binding gets no binding object back, so the warning tip component cannot use a generated binding the way the other dp_* layouts and its siblings do. The mapper should recognise the warning tip layout, give it its own key after the existing ones, and return its binding class. Because the layout is a merge layout with several root views, binding must work when the framework passes the whole array of roots, not a single view.

Right now the mapper registers 31 layouts. layoutKeys maps each resource id to a key from 1 to 31, LayoutIds.layoutIds maps each "layout/<name>_0" tag back to a resource id, and a name array lists the layouts in key order. radio_card is last, at key 31. The multi-view overload of getDataBinder throws "view must have a tag" when a known layout's first root has no tag. Otherwise it always returns null. That null path is where a merge layout like dp_warning_tip_view ends up, and it is also why the layout is not recognised yet: it is in none of the three tables.

I'll register the layout in all three places and keep them in step. It goes at the end of the name array, so its index 31 lines up with key 32. It gets a tag entry in layoutIds and key 32 in layoutKeys. I'll raise the initial capacities of the SparseIntArray and HashMap from 31 to 32 and update the "1..31" range in the class comment, so the numbers stay in agreement even though the capacities are only hints. I'm adding the layout at the end rather than in alphabetical order because moving it earlier would shift every later key and break the rule that key n is name index n − 1.

In the array overload I add a branch after the existing tag check. When the key is 32 and view[0]'s tag equals "layout/dp_warning_tip_view_0", it builds app.databinding.WarningTipViewBindingImpl from the component and the full view array. I check the tag against a constant string with .equals so that a null or mismatched tag falls through to null and does not throw. A root with no tag is already caught by the earlier throw. I need to confirm that WarningTipViewBindingImpl exists in app.databinding and has a constructor taking (DataBindingComponent, View[]). The layout itself also needs the matching tag on its merge roots.

Tests should cover four cases. A view array whose first root carries the warning tip tag returns a WarningTipViewBindingImpl. A wrong tag on that layout returns null. An untagged root still throws. layoutKeys and layoutIds agree for the new layout and resolve to key 32. I'd also check that the single-view path behaves the same as before for the layouts that were already registered.